The collectors that write into view-model state flows refer to the flow type by the opaque name q_2 and call its conditional-update method as k. This happens in CreateMessageTemplateUpdater and in several sibling collectors. The retry loops around those calls are hard to read, and the comments have to explain what a false from k means. I want these places to use the standard coroutines names, the state flow type and its compare-and-set operation, so the update loops read plainly. Behaviour must stay exactly the same.

In CreateMessageTemplateUpdater each branch reads the view model's state, builds a copy of CreateMessageTemplateUiState from that snapshot, and calls k(expected, updated). It repeats until k returns true. Mode 0 replaces the template list with flag 15. The other branch stores the BodyValidationResult with flag 23, and it does so before the event is emitted. The logic is a textbook compare-and-set retry, but the names q_2 and k hide that, so a reader has to trust the comments.

I'll switch the import and the two local variable types to MutableStateFlow and call compareAndSet in place of k. The loop shape stays as it is, along with the copy arguments, the masks and the write-before-emit ordering. I'm deliberately not collapsing the loops into an update helper. It would read more nicely, but it adds a different call path, and the point here is a pure rename with identical semantics. The one assumption I'm relying on is that viewModel.state really is declared as a MutableStateFlow, because the assignment only compiles if the field's type matches. Each view model needs a check on that.

The same rename has to happen in the sibling collectors: the job category collector, the message list handler, and the sign-up company and school name updaters. In the job category one, the opaque trim call becomes StringsKt.trim. The comments that still talk about k returning false should be reworded to refer to compareAndSet. A test should confirm that mode 0 sets only the template list and keeps the other fields from the latest state. It should also confirm that the validation branch has written validateResult by the time the event is observed.